The list adapters and view wrappers are full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)`, and one redundant cast on a child item in `ResultatsAdapter`. These casts add nothing, clutter the holder setup code and raise redundant-cast warnings. The casts should go from these adapters and wrappers while row rendering, recycling and behaviour stay exactly as they are.

Every view holder here, such as `SectionViewHolder`, `ResultatsItemViewHolder` and the holders in `MatchCommentAdapter`, `ClassementAdapter` and `TimelineAdapter`, fills its fields with `findViewById` and an explicit cast. Since API 26, `findViewById` is generic, so the target field's type drives inference. The project probably compiles against that level already, which is why the casts read as redundant, but I still need to confirm `compileSdk`. Dropping the cast does not change runtime behaviour. The compiler inserts the same checkcast at the assignment, so a layout id bound to the wrong view type still fails with a `ClassCastException` at the same spot. I am not switching to view binding. That would touch the layouts and the holders and goes well beyond tidying.

In `getChildView` I also remove the outer `(ResultatItem)` cast on `getItems().get(childPosition)`. This only compiles if `getItems()` returns a list typed as `ResultatItem`, so I must check that declaration. The inner cast on `items.get(groupPosition)` stays, because `items` is apparently not typed that narrowly. The same cleanup applies to `PlayerViewWrapper`, `MatchResultatsAdapter` and the other files. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus a smoke check that rows still inflate and recycle, covers it.